The link-preview redirect follower breaks on some real-world links. A server that redirects in a cycle, or through an endless chain, keeps it requesting forever and the preview never finishes. Relative Location headers such as "/next" are not resolved against the current page, so the next request fails. The follower should stop after a bounded number of hops, resolve relative locations, and release each connection it is done with.

Right now the method turns off automatic following and loops with while (true). On each 3xx response that carries a Location header, it sets redirectedUrl to that header and continues. The only exits are a non-3xx response, a 3xx without Location, or an exception. A redirect cycle therefore never ends. The raw header is also passed straight into new URL(...) on the next turn, so a relative path probably throws MalformedURLException and we fall back to the last location seen instead of reaching the target. On top of that, connections are opened every hop and never disconnected.

I'll add a hop counter and make the redirect branch require hops < MAX_REDIRECTS, set to 20. Once the limit is reached, the 3xx is handled like any terminal response and the current URL comes back, not an error. That is better than throwing, because callers only need a best-effort URL. I'll resolve Location with new URL(new URL(redirectedUrl), location), which handles both absolute and relative forms, and call disconnect before continuing. Tests should cover: a relative Location resolves to a full URL; a self-redirect loop ends after 20 hops; a 3xx without Location returns the current URL.